On the collected-videos screen, leaving edit mode turns on load more on the video list. The list should not paginate at all, so pulling up should never trigger a load-more, in or out of edit mode. Pull-to-refresh should still be allowed outside edit mode.

In `showEdit`, `CourseVideoCollectFragment` toggles the `refreshLayoutVideo` SmartRefreshLayout. Both `setEnableRefresh` and `setEnableLoadMore` get `!isShow`. So entering edit mode turns both off, and leaving it turns both on. Load more is therefore switched on every time edit mode ends, even if the screen set it up disabled. I will probably check the setup code, but this collected list seems meant to load in one go. The cause is that load more is tied to the edit state when it should not be.

I will keep the refresh toggle as it is, since blocking a reload while items are selected still makes sense. I will pass `false` to `setEnableLoadMore` on every call and update the comment to say load more stays off. I could just drop that call, but then the layout's default, or whatever the setup code sets, would decide, so an explicit `false` is safer. A test should toggle edit mode on and then off and check that load more stays disabled. It should also check that refresh follows `!isShow` and that `ll_edit` visibility still follows edit mode.